The tracking and workflow settings on TimeSource are untyped. Their getters are generic and cast whatever the field holds to the type the caller expects, and the fields start out null. A caller that assumes the wrong shape fails at runtime, and one that reads them before configuration hits null. The getters should return typed values with defaults: client-side tracking logging off, workflow 0.

Right now trackingConfig and workflowConfig are plain Object fields that are never initialised here. getTrackingConfig and getWorkflowConfig are declared as <T> T and return an unchecked cast. So the compiler cannot tell a caller what it gets back. A mismatch shows up as a ClassCastException at the call site, and an unconfigured TimeSource hands out null. I want two small static nested classes, like the existing action-type holder. TrackingConfig carries clientTrackingLoggingEnabled with an isClientTrackingLoggingEnabled getter, and WorkflowConfig carries workflow with getWorkflow. Both fields get eager instances so reads never return null. The field defaults then give "logging off" and "workflow 0" for free.

I keep the fields public so the configuration code can keep assigning them directly. Callers that relied on the generic getter inferring some other type will stop compiling, so I still need to check every call site and the code that fills these objects. sampling stays an untyped Object in this change. A test should check that a fresh TimeSource reports logging disabled and workflow 0 without throwing. It should also check that values set on the returned objects are read back through the getters.